When the banner waterfall finishes without any provider showing a banner, a provider that loads late is still rejected, so no banner ever appears. A late-loading banner should be accepted when nothing is currently active, so the ad slot is not left empty.

Today `isProviderHighestECPM` returns false as soon as `getActiveProvider()` is null, the same as when the name is unknown. The null case is exactly what happens after the waterfall runs out without a fill. A provider whose load arrives after that point asks whether it beats the active one, gets false, and its banner is probably thrown away even though nothing is on screen. Treating "no active provider" as a loss makes sense only while a provider is still active, not once the waterfall has ended.

I'll split the guard. An unknown name (index below zero) still returns false. A null active provider now returns true, so any known late provider wins by default. The eCPM comparison is unchanged when something is active. I still need to check how callers act on a true result, and whether they reset state once the waterfall ends. Tests should cover a known name with no active provider returning true, an unknown name returning false, and the eCPM ordering when a provider is active.